When I pick Average, Count Values, Maximum or Minimum from the View menu's status-bar options, the status bar keeps showing the old figure until the selection changes. Sum refreshes at once. Every statistic should show the value for the current selection as soon as it is chosen.

In the case 106 branch of SheetActions, option 4 calls setFunction on the input bar and then StatusCalc.update(), so Sum appears at once. Options 5 to 8 only call setFunction with AVERAGE, COUNTA, MAX or MIN. The function is switched, but nothing recalculates, so the status bar label keeps the previous result until some later event triggers an update. Option 3 cancels the function and option 2 starts a range selection. I leave both as they are. The comment still says only options 0, 1 and 4 refresh, so it needs correcting to say 0, 1 and 4 to 8.

The simplest fix matching the existing pattern is to call StatusCalc.update() after each setFunction in options 5 to 8. Restructuring the if chain would be a larger change than needed.

A test should select a mixed block that includes a text cell and a formula. It should then choose each menu item in turn and assert that the status label reads that item's statistic right away. Count Values should include the text cell, while Average, Maximum and Minimum should ignore it.